Ad events (start, load, click, show) are currently filed under the request's ad id rather than its ad key. Since the other reporting paths identify an ad request by its key, events from one request cannot be reliably tied together or matched with the rest of the reporting. Every ad lifecycle event, including errors raised from the stats side, should be identified by the same per-request ad key. Downstream analysis can then join starts, loads, shows, clicks and errors for a single request without guessing which identifier each event used.

In `AdEventReporter`, `reportAdStart` and `reportAdLoad` call `buildEvent`, and `reportAdClick` and `reportAdShow` call `dispatchEvent`. All four pass `nativeAd.getAdId()` as the first argument, which is the identifier the event is recorded under. `SceneAdRequest` also carries an ad key, and that is probably what the rest of the reporting uses to identify a request. So these four events end up keyed differently from the others, and a request's lifecycle can't be joined on one value. The fix is to pass `nativeAd.getAdKey()` in all four places. The other arguments, the 0/1 flag each call passes, and the timing wrapper around each call stay as they are.

I could instead change `buildEvent` and `dispatchEvent` to take the whole `SceneAdRequest` and pull the key out themselves, since they already receive `nativeAd`. That would change helper signatures that other callers may rely on, so I'm leaving them alone and only changing what the public methods pass in. The error path needs the same treatment. `StatsReporter.reportAdLoad` currently hands the whole `sceneAd` to `reportAdError`, and it should pass `sceneAd.getAdKey()` so that `reportAdError` works from the key too. `SceneAdRequest` also gains `reportParam` and `reportExtra` fields for values reported with ad events. Whether the event builders read them yet still needs a look.

The main edge case is a request whose ad key was never set. I need to check how `buildEvent` and `dispatchEvent` behave when given null, and whether every code path that creates a `SceneAdRequest` fills in the key before these reports fire. A test should build a request where the ad id and ad key are different. It should then check that start, load, click and show events, and the error reported through `StatsReporter`, all carry the key and never the id.